The photo viewer presenter is hard to read and maintain because it calls the utility and RxJava libraries through unclear short names such as a_2.a(), d_2, rx.b.b and chained .a/.b calls. Nobody can tell at a glance which call checks connectivity, which picks a thread or which subscribes, and the code probably doesn't build against the published libraries. I want delete, poller loading and poll counting to use the libraries' real, documented API names. Behaviour stays the same: the same connectivity guard, messages, threading and callbacks. Other screens have the same problem and need the same cleanup.

Today ViewPhotosPresenter guards each of its three network operations with a_2.a() from com.jude.utils. When that returns false, it shows the error_network_no_connect string and sends nothing. When it returns true, it reads the token from the account prefs and builds an RxJava chain. deletePhoto2 shows a progress dialog first and subscribes with an anonymous d_2 implementing onCompleted and the other observer callbacks. loadPollers and loadPollNumber subscribe with two rx.b.b instances: the first gets the response as an Object and casts it, the second gets the Throwable. Every chain calls .b(rx.f.a_2.d()) and then .a(rx.a.b.a_2.a()) before the final .a(...). The Javadoc on deletePhoto2 even repeats the a_2.a() name, so the docs are as cryptic as the code.

The problem is only the names. None of these letters say what they do, and they probably won't resolve against the normal artifacts of the utils library and RxJava. So I'll move each reference to its readable counterpart. The connectivity check becomes AppHelper.isNetworkAvailable(). The observer type becomes rx.Observer. The callback type becomes rx.functions.Action1. The operators become subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers.

The tricky part is that the letters don't map one-to-one. In these chains .a stands for observeOn in one place and for subscribe in the next, and .b stands for subscribeOn. So I have to translate each call by its role and argument, not by its letter. The first call takes a background scheduler and comes before the main-thread one, so it is subscribeOn(io). The second is observeOn(mainThread). The last takes the callbacks, so it is subscribe. Getting this backwards would quietly move network work onto the main thread or deliver results off it.

I considered two larger cleanups the code hints at. One is to use SchedulerTransformers.ioToMain() through compose, as the party list presenter does. The other is to give Observer and Action1 proper type parameters so the casts to PollResponse, SimpleResponse and Throwable go away. I'm leaving both out. The aim is a name-only change that keeps the structure and behaviour easy to check by eye. The raw types and Object casts stay as they are, and so do the position passed back on delete and the unlogged Throwable in loadPollers. I'll reword the Javadoc to name AppHelper.isNetworkAvailable() so it matches the code.

The same short names appear elsewhere. PartyListPresenter uses the connectivity check and .a for compose and subscribe. H5DetailsActivity uses the JS bridge types and a map step (.d with rx.b.f). GroupMemberPresenter has a composite subscription and Observable.just/map/flatMap written in letters. These all need the same role-based translation, plus import changes such as rx.Observer in place of rx.d_2. Any other files with the same pattern still need a look.

A test should pin the behaviour that must not change. With connectivity mocked off, each of the three methods should show only the no-connection message and make no API call. With it on, deletePhoto2 should show the progress dialog, call deletePhoto with the token, id and userId, and report the same position on success. loadPollNumber should route a PollResponse to handlePollNumberResponse and an error to handleError. It's also worth checking that results arrive on the main-thread scheduler and the request runs on io, for example by overriding the scheduler hooks in the test.